The save tests repeat the same setup steps in several places. SaveTest and ErrorAndMoreInfoTest each mount external storage and register room on it with ShadowEnvironment and ShadowStatFs. Each one also taps the save orb, digs the SaveOrSeeFragment out of the fragment manager by its "progress_dialog" tag, clicks save_now and then waits for the workers. The test screen helper should offer these steps so the tests read as user actions and a change to the dialog only needs fixing in one place.

Right now Screen gives tests taps, recordings, carrier picking and finishWorkers, but nothing for saving. So SaveTest has its own openDialog and save helpers and sets up storage in its start method. ErrorAndMoreInfoTest's failSave copies all of that inline and casts the fragment it finds under "progress_dialog". Both spell out the same storage stats (100000 for all three arguments to registerStats) and the same click on save_now followed by Screen.finishWorkers.

I'll put three helpers on Screen. The storage one is static because it has to run before a Screen is built, since both tests call it ahead of new Screen(). Opening the dialog is an instance method because it needs the activity. Saving now is static, matching finishWorkers, and it takes the dialog. SaveTest keeps a thin openDialog because it still asserts the dialog is not null. Its storage-refusal loop still sets the shadows directly for each refusal case, then restores room with the shared helper. ErrorAndMoreInfoTest still needs its FragmentManager to look up the error fragment, so I move that lookup to after the save. It can then drop the Environment, ShadowEnvironment and ShadowStatFs imports, and Screen takes them on.

No behaviour changes elsewhere: the helpers do exactly what the inline code did, except that restoring room after the refusal loop now also sets the storage state to mounted. That includes waiting for workers after the click, so the saved files and error fragment are there when assertions run. The existing tests for a successful save, refused saves and the failing save folder should pass unchanged. That is the check that nothing moved.